The stats screen's fragment class reads like machine-translated Kotlin. It is full of redundant casts on Retrofit response bodies, Kotlin intrinsics null checks on parameters and expressions, temporary variables that only get reassigned, and names like `linearLayoutManager_S`, `badColumnValue` and `recyclerAdapterQuestions` that say nothing about what they hold. That makes the code hard to read and maintain alongside the other fragments being cleaned up. The class should read as ordinary idiomatic Java and behave the same: same stats loading, same layout, same item spacing, same error handling.

Right now `StatsFragment` loads stats through `loadStats`, which takes the client from `ApiClient2.INSTANCE`, executes `statsCall()`, and casts the body to `GameStats` before wrapping `getStats()` in `Observable.just`. `createStatsObservable` defers that call into a local, runs a Kotlin `Intrinsics.checkNotNullExpressionValue` on it with a message that quotes Kotlin source, and then returns it. `dpToPx`, `onCreateView`, `onOptionsItemSelected`, `onViewCreated`, the observer's `onNext` and `onError`, and `GridSpacingDecoration.getItemOffsets` all begin with similar intrinsics checks on their parameters or on `getResources()`.

None of these checks adds value in Java. The framework and RxJava supply these arguments, and they do not pass null there. The checks only add noise and keep a dependency on `kotlin.jvm.internal.Intrinsics`. The cast on the response body is also redundant once the call is typed, and I expect `statsCall()` is declared to return a typed `GameStats` call. I should confirm that, because if it returns a raw `Call`, dropping the cast won't compile.

I'm going to delete the checks outright rather than swap in `Objects.requireNonNull` or annotations. The sibling changes in `AnalyticsFragment`, `StoreGameObserver` and `DonateFragment` take the same approach, so the classes stay consistent. One behavioural edge is worth stating. In `onError`, `onNext` and the other overrides, a null argument used to throw at the check with a named parameter. Now it throws at first use, or, in `onError`, it is passed to `Log.e`, and in `onOptionsItemSelected` it is concatenated into the log message as "null". That is acceptable, since none of these callers pass null.

The renames are local and mechanical. `recyclerAdapterQuestions` becomes `statsAdapter`, since it holds a `StatsAdapter` and has nothing to do with questions. The split declaration of `linearLayoutManager_S` folds into a single `layoutManager`. In `getItemOffsets`, `badColumnValue` only carried `spacing - column * spacing / spanCount` into `outRect.left`, so I'll assign the expression directly. The integer arithmetic and its evaluation order don't change, and the comment's example still holds: spacing 10 with two columns gives column 0 left 10 and right 5, and column 1 left 5 and right 10. The try block around the layout manager setup stays where it is, so a load that finishes after the view is gone is still logged rather than crashing.

After the edits, `StatsFragment` may no longer use `Intrinsics` at all. I need to check the import block and drop the import if nothing else in the file references it. I also need to make sure `createStatsObservable` still compiles when it returns `Observable.defer(StatsFragment::loadStats)` as `Observable<List<RankEntry>>`. `loadStats` returns a raw `ObservableSource`, so the compiler will give an unchecked warning instead of an error, much as the old raw local did.

There is no logic change here, so the tests I'd want are regression pins. `GridSpacingDecoration.getItemOffsets` needs a check of left and right offsets per column with `includeEdge` on, using the two-column example from the comment and the single-column setup the fragment actually uses. Top spacing should apply only to the first `spanCount` positions. A smoke test should show the stats list filling the RecyclerView through `showStats`, and an error from the stats call should still produce the `statsNotLoaded` message.